In the retailer details screen, the field that holds the expandable transaction list's adapter is named `transactionTempAdapter`. The name suggests a temporary transaction adapter, but the field holds the `BreakDownGroupAdapter` that shows `groupInfoList`. The misleading name makes the fragment harder to read and maintain. The field should be renamed to describe what it holds. Behaviour must not change.

The fragment builds a `BreakDownGroupAdapter` over `groupInfoList` and attaches it to `lvTransactionDetail`. In `initDetails` it clears and refills that same list, then calls `setGroupInfoList` and `notifyDataSetChanged` on the adapter. The field is called `transactionTempAdapter`, which points to some temporary transaction structure. That does not match its type or its role as the group adapter. It fits a wider cleanup going on nearby: parameters and fields whose names no longer match what they carry, such as `to_client` holding retailer codes and a "realm list" argument that is really a tsync id, are being renamed to match their contents.

The simplest clear name follows the type: `breakDownGroupAdapter`. I will rename the declaration and every use in this class: the construction, the `setAdapter` call, and the refresh in the data-loading code. The comment about the adapter holding `groupInfoList` still holds, so it stays. Since the field is package-private, I still need to search the project for any outside reference to `transactionTempAdapter` before renaming. This is a pure rename, so there is no new edge case. A test only needs to confirm that the transaction breakdown still fills in and refreshes, and that the total amount text is unchanged after `initDetails` runs.